In the TeaCipher encryption routine, the second 32-bit half of the input block is held in a local called `v2`, while the first half is `v0`. This reads as if a middle half were missing and does not match the usual v0/v1 naming for TEA. Please rename the second half so the code is easier to read and check, with encryption output left exactly as it is.

The method reads two unsigned 32-bit words from the input block, `v0` from offset 0 and `v2` from offset 4, along with four key words `k0` to `k3`. It then runs the 16-round loop, updating `v0` from `v2` with `k0`/`k1` and `v2` from the new `v0` with `k2`/`k3`, and writes both words back through a DataOutputStream. Nothing about the arithmetic is wrong. The trouble is only the name: `v2` suggests a third element and sits confusingly next to `k2`. Anyone comparing this code against a TEA description expects `v0` and `v1`.

I am renaming the local `v2` to `v1` everywhere it appears in this method: the read at offset 4, both lines of the round loop, and the final `writeInt`. Since it is a method-local variable, no other code depends on the name and nothing else needs touching. I am keeping the operator order, masks and shifts exactly as they are, so that this stays a pure rename and does not quietly become a change in behaviour. A test should encrypt a fixed key and block and assert that the output bytes are identical before and after the rename.